The MySQL executor's binary-field methods don't do their job. EditBinaryField ignores the connection, SQL and binary list the caller passes in. Instead it tries to insert an empty file name into a hard-coded t_photo table and prints stack traces rather than reporting failures. GetBinaryField does nothing at all. The table-export method also sends a SELECT ... INTO OUTFILE through an update call. Callers need binary uploads and downloads on MySQL that honour their own SQL and parameters, and errors that reach them.

Right now EditBinaryField takes a Connection, a SQL string and a list of CBinary, and uses none of them. It reassigns Conn from GetConnection(m_DSConnection), opens a FileInputStream on an empty path, and prepares a fixed "insert into t_photo values(?,?,?)". It catches every Exception and prints it, so the caller never learns the upload failed. GetBinaryField(String, File[]) has an empty body. The export method builds "SELECT * INTO OUTFILE" and passes it to executeUpdate. A SELECT is not an update statement, so that probably fails on the driver.

The shared SqlExecutor base now has UpdateBinaryStream and WriteBinaryStream. UpdateBinaryStream runs the caller's SQL on the caller's connection, once for each CBinary. Ordinary parameters go first and byte arrays follow as streams. WriteBinaryStream writes column one of row n into file n. The SQLite and PostgreSQL executors delegate to these helpers, so MySQL should delegate too rather than keep its own copy. UpdateBinaryStream closes only the statement. That means the caller's connection and transaction stay in the caller's hands, which the old code broke by replacing Conn. Exceptions now propagate as the declared SQLException or IOException instead of being swallowed. The FileInputStream import becomes unused and should go. For the export, I'll switch to Statement.execute, which accepts any statement type. That method still opens a connection and statement it never closes, and that probably needs a look.

Edge cases. If the query returns fewer rows than there are files, the extra files are not written. A file that receives no row is never created. A CBinary entry that is not a byte[] is passed through as is. Tests should check three things. Uploading two CBinary entries inserts both rows with the right bytes through the given connection. GetBinaryField fills each file from its row. The export no longer fails on execution.